Two test classes, ViewerBridgeTest and SettingsTest, each build their own single-pointer MotionEvent from the same lines of setup code. The copies can drift apart and make touch tests harder to write. A single shared way to make a one-pointer touch event of a given tool type, position and pressure is wanted.

Today ViewerBridgeTest.touch and SettingsTest.touch each fill in a PointerProperties with id 0 and the tool type, then a PointerCoords with x, y and pressure. Each then calls MotionEvent.obtain with SystemClock.uptimeMillis() as both down and event time, one pointer, and the same trailing constants. The only real difference is that ViewerBridgeTest fixes pressure at 0.5f while SettingsTest passes it in. So the shared helper needs pressure as a parameter, and ViewerBridgeTest passes 0.5f.

Both tests already hold an AppDriver, so a static touchEvent on AppDriver is the natural home. It fits better than a new utility class or a base test class. AppDriver now imports SystemClock and MotionEvent. SettingsTest drops its SystemClock import, but it still uses MotionEvent for the event it dispatches. ViewerBridgeTest's imports probably need a look too. The helper only builds the event: each caller keeps its own dispatch, either activity.onTouch or dispatchTouchEvent. The existing touch tests should pass unchanged, which confirms the events are the same.